The attribution request has several faults. The HTTP client's timeouts are set to 30000 seconds, which is hours rather than the intended thirty seconds. The public-IP lookup has no timeout, so it can hang. Timestamps drop leading zeros in the microsecond part, so ".012345" comes out as ".12345". The request sends the app version where the app ID belongs. Attribution should fail fast, send correctly formatted timestamps and carry the real package name as its ID.

Right now the Retrofit-style client is built with connect, read and write timeouts of 30000L in TimeUnit.SECONDS. Someone plainly meant milliseconds and paired the number with the wrong unit. The fix is to keep SECONDS and use 30L, so the code still reads as seconds. getPublicIpAddress calls URL.readText(), which takes the JVM defaults of no connect or read timeout. A stalled endpoint would then hold the background thread indefinitely. I'll open the connection myself and set connectTimeout and readTimeout to 30000, which are in milliseconds on URLConnection. I'll read the stream through a `use` block so it gets closed. The existing catch already returns a fallback, so a timeout just becomes another caught exception, and I'll update the doc comment to say so.

getTimestamp builds the string from epochSecond and nano / 1000. Its comment promises six digits, but a nano value such as 12345678 yields "12345" and loses the leading zero, which changes the decimal value the server parses. Padding the integer to six characters with '0' restores the fixed-width fraction. The edge case is nano below 1000, where the integer is 0 and the fraction should become "000000".

The request model sets appId from appVersion, a copy-paste slip. application.packageName is the right source and is never null.

Tests should pin down:
- the timestamp for small nano values, such as 5000 giving ".000005";
- a fraction that is always six digits;
- appId equal to the package name;
- the configured timeouts, ideally checked against the builder's values in seconds.